The activity-detail test in GroupChatPartJobsTest, which checks that a join shows its time, sometimes fails. It takes the expected "MM-dd HH:mm" text from a clock reading made after the join call. If the minute changes during that call, the screen shows the earlier minute and the test waits for text that never appears. The test should pass whatever minute boundary it crosses.

Right now the test logs in and publishes operateActivity with operateType 0. It reads System.currentTimeMillis() into joined only after publish returns. Then it idles until the detail screen shows joined, formatted as "MM-dd HH:mm" through DateFormatUtil, and does not show the epoch-zero formatting. The server stamps the join somewhere inside the publish call. If the clock turns over a minute while that call is running, the stored time falls in the earlier minute and the wait on joined never succeeds. The cause is the test's timing, not the app.

I'll read the clock into a before value just ahead of publish. Then I'll accept text matching either before or joined, while keeping the check that the epoch-zero text is absent. Those two readings bracket the server's timestamp, so one of them has to match its minute. I prefer this to freezing the clock, because the server side probably reads the real time. I also prefer it to loosening the match to any date, because the check should still pin the real join time and rule out an unset (zero) one. If both readings fall in the same minute, the check is the same as before. The bracket assumes the app and the test share one clock and one timezone, which is probably true.